The friend-request cell in the LAN chat encodes request outcomes as bare numbers: 2 means denied, 3 means accepted, and anything else means still pending. Its background colours are raw hex values too. The meaning lives only in a comment, so anyone reading or extending the code has to guess, and the same numbers must match in the bean, the request manager and the cell. Please make these outcomes and colours self-describing at every use, with no change to behaviour, stored values or appearance. Other screens that use similar bare literals should be tidied the same way.

Today FriendRequestCell switches on mData.getResult() with case 2 for deny and case 3 for accept. The deny and accept click handlers write those same integers into mData and into requestManager.setResult(ipAddress, ...), keyed by IP address. setResult then colours resultText with 0xFF00FF00 when the result is 3 and 0xFFCCCCCC otherwise. The only thing tying 2 and 3 to their meanings is a comment. If anyone renumbers one place and not the others, stored answers stop matching what the cell draws.

I want named result constants on FriendRequestBean itself, because the bean owns the result field and both the cell and the request manager already deal in its values. The named values must keep their numbers, 2 for deny and 3 for accept. Requests already recorded through the request manager have to read back the same way, and the default branch has to keep treating every other value as pending. The switch still needs compile-time constants, so they must be static final ints, not an enum; an enum would also ripple into the request manager's storage. For the colours, Color.GREEN and Color.LTGRAY are the same ARGB values as the current literals, so the look does not change. The ordering note, that mData is updated before setResult() reads it, still holds. I'll trim the now-redundant comment about what 2 and 3 mean.

The same cleanup applies elsewhere. ListAppShowLockAdapter uses 0x00000000 where Color.TRANSPARENT says it plainly. FriendCell and DeviceCell post FragmentEvent(1, mData), which should use a named chat-fragment constant on FragmentEvent. That constant must equal 1, or whoever handles the event will stop loading the chat. A test should pin down that deny and accept round-trip through the request manager with unchanged numbers, and that the accepted and denied states still get green and light grey.